The settings screen's account-cancellation request refers to the reactive library and the density helper through short, unclear names such as e_2, b_2, .c(...) and .a(...). Nobody can tell what the code does, and it breaks as soon as the real libraries are used. The screen should use the readable RxJava types and the common utility package, like the other activities.

Right now SettingActivity imports e.a.e_2 and e.a.n.b_2 and keeps its in-flight request in a b_2 field. It builds the account-cancellation call by calling .c(...) twice and then .a(observer) on an e_2. Those names are unclear. Going by how they're used, e_2 is an Observable, b_2 is a Disposable, c is compose and a is subscribe. MsgActivity and InvitationActivity are being moved to io.reactivex.Observable and Disposable in the same way, so this screen should match them instead of keeping its own aliases. DensityUtil also moves from app.framework.core.util to com.common.base.util. Its call sites probably stay the same, but I still need to check that the new class has the same method signatures.

The behaviour has to stay exactly as it is. The request still sends an empty status, is still signed with ShareHelper.getUid(), and still runs through SchedulerTransformer and then ProgressDialogTransformer in that order. The CancelObserver is still stored as the disposable for onDestroy. A second tap still overwrites that reference, and I'm leaving that alone. I'm keeping the raw Observable type so no new generic checks come in. The main check is that the project compiles. After that, a manual run of the cancel flow should show the progress dialog and dispose the request when the screen closes.